The shared click listener class in the devmenu package has the unclear name b_2. That name says nothing about its purpose, so adapter code that builds it is hard to read. Rename it to something descriptive and update every place that constructs it, with no change in behaviour.

TestSeriesAdapter2 imports b_2 and builds one for itemLayout with the adapter, the CourseTestSeriesDataModel and kind 16. The class's own doc says it is a click listener shared by several screens. Its a_4 field selects the action, and b and c hold the two values the action works on. Its constructor takes target, data and kind in that order. Many other callers use the same class: ChatRoomAdapter, SubjectAdapter, StudyAdapter, AudioListAdapter, the cart payment flow and others. So the cryptic name spreads confusion across the codebase. I am renaming only the class and its constructor to SharedClickListener. Renaming the fields a_4, b and c as well would be tempting, but that is a wider change and can come later.

Callers must keep passing the same arguments and kind numbers, because the action dispatch depends on them. Some callers import the class and others use the fully qualified name, and both forms need updating. It is probably worth searching for any leftover references to b_2. Nothing new needs a test, but the build should pass and a click on a test series item should still open the same screen as before.